The method in ControlDeviceActivity that parses an incoming 20-byte device frame is named `redData`, which is a misspelling of "read". This makes the code harder to search and read. It should carry a correctly spelled name, with behaviour left exactly the same.

Both the LAN and WAN buffer loops work the same way. They look for a frame that starts with "cc" and has "dd" at hex offset 38–40. They convert the first 40 hex characters to bytes and pass them to `redData`. That private method returns early unless byte 0 is 0xcc and byte 19 is 0xdd. The only problem is the name. `redData` reads like a colour, or like a typo for "received". The method actually reads and interprets a frame, so `readData` fits.

This is a pure rename. I change the declaration and the two call sites. The frame checks and the substring handling stay as they are. Because the method is private, callers outside this class are probably unaffected, but I should still search the project for other uses of `redData` or similar names. There is no behaviour to test beyond the code still compiling. Any existing frame-parsing test should pass unchanged.